Visibility calls across the codebase pass raw integers, such as setVisibility(0) and setVisibility(8), instead of Android's named View constants. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments explaining the numbers. Replace these magic numbers with the named visibility constants so intent is clear at a glance. Runtime behaviour must not change.

In LogDetailActivity the emptyView is toggled with bare numbers. The two error branches that set the desc text, disable top-bar button 8 and call updateCommentEnabled show it with 0. The init path after findViewById hides it with 8, and so does the reset routine that clears httpStatusCode and retryAction. Nothing is broken. The literals just hide intent, and in this file the 8 passed to mTopBarView.setButtonEnabled sits right next to a visibility 8 that means something else entirely.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. These are the framework's own values, so behaviour stays identical. View is already used here through View.OnTouchListener, so no new import is needed. I won't touch the button id 8 or the resource ids, because those are not visibility values. The same swap goes across the other files, including the one place that uses 4, which becomes View.INVISIBLE. Where a comment exists only to decode the numbers, I'll drop it or trim it. No new test is needed. Existing UI behaviour, such as the empty view showing on error and hiding on reset, should still hold.